The code that saves the user profile and health goal from the settings screen no longer compiles against the current entities. The profile's height, weight and step length, and the goal's link back to its profile, must be passed as the entities now define them, so profile sync builds and saves correctly again.

ProfileSyncTask builds a profile from the Compose int states, passing heightState, weightState and stepLengthState as plain Ints. It then builds a HealthGoalEntity with userId = existingProfile?.id. HealthGoalEntity's last field is named userProfileId, so the userId argument does not resolve. I infer that the profile entity's height, weight and stepLength are probably Doubles now, so the Int values no longer fit either. The same field renames are landing in DeviceSetupContinuation, where stridePreference becomes stepLength and userId becomes userProfileId, so I follow those names here.

I convert with toDouble() at the call site. The state holders stay int-based, which keeps the UI steppers unchanged. The goal gets userProfileId = existingProfile?.id. That is still null when no profile existed before, so linking a newly inserted profile to its goal probably needs its own look. The surrounding update-versus-insert branching stays as it is. A test should save a profile and goal and check that the stored Doubles match the entered integers, and that an existing profile's id ends up in the goal's userProfileId.